When the phone pauses the game during the opening splash screens (an incoming call, say), the paused time still counts toward the splash's display time. On resume the first splash may already be skipped. Paused time should not count, so the player still sees it.

The splash sequence probably advances on elapsed wall-clock time. That would be why a pauseApp followed by startApp lets the first splash (menu state 101) run out while the MIDlet was not showing anything. The timing code still needs a look to confirm. The fix belongs where the splash timing lives, so that only time spent running counts. I would rather do that than reset the splash on every resume, which would make a short interruption replay the whole wait. StartTest only pins the behaviour down.

The test boots the host and waits until the menu is the screen, in state 101, with the midlet's initial flag cleared. It then calls pauseApp through MIDletBridge's MIDlet access, sleeps 4500 ms, and calls startApp. After a further 300 ms the state must still be 101. The test then waits until state 103 arrives, which shows the sequence still moves on, and quits the host.